The SNS endpoint controller's public methods use misleading parameter names such as regToken, zipToken and imageEndpointArn, which do not match what callers actually pass. Rename them so the signatures and Javadoc say what each argument really is, with no change in behaviour.

Today getEndpointArn takes regToken, zipToken and endpointArn, returns null when snsClient is null, and otherwise calls createEndpoint with zipToken. The first and third arguments are never read in the lines I'm changing. unregisterEndpoint takes imageEndpointArn and passes it to runDeleteEndpoint. Its Javadoc says it deletes "the endpoint", not an image-specific one. The names look left over from some other context. Readers are likely to guess wrong about what to pass, for example a zip token where a device registration id is meant.

I'm renaming the parameters to userId, registrationId and endpointArn in getEndpointArn, and to endpointArn in unregisterEndpoint, and updating the @param tag to match. I'm keeping the same argument order and types, so callers compile as before and nothing has to change elsewhere. I'm not removing the unused parameters, because that would break callers. Behaviour is identical, so existing tests only need to keep passing. A test could still confirm that the second argument is the one forwarded to createEndpoint.